The methods that load the next page on pull-up have unclear names, `bindDate1` here and `search1` in the order search screen. They read like typo'd copies of their siblings. Readers should be able to tell from the name that these fetch the following page.

`bindDate1` sends the same request as `bindDate` plus page_do=next, and it expects the caller to have already incremented `page`. If the result is null, it switches to the empty-state layout only when no earlier page was shown. The footer-refresh handler bumps `page` and calls it inside a delayed runnable. The name gives none of this away. The "Date" spelling and the trailing "1" make it look like a duplicate of `bindDate`. `search1` in `OrderSearch` has the same problem. I'll rename them `bindNextPage` and `searchNextPage` so both screens follow one convention. Behaviour stays the same.

This is a pure rename, so every call site and every comment that mentions the old name has to change with it. That includes the note saying the indicator closes before the response arrives. I should still grep for any other caller or reflective reference to `bindDate1` or `search1`, since leftover references would break the build. There is no new behaviour to test. A compile check and a manual pull-up on both screens should confirm the next page still loads.